The ConsoleTest setup is repetitive. The shadow sensor manager gets registered in setUp, but the tilt helper fetches it again from the application every time a sensor event is sent. The fallback-connection test also builds the Console activity by hand instead of going through the existing helper. This tidy-up should make the tests shorter and more consistent with each other, and the behaviour under test should not change.

In setUp I obtain the shadow SensorManager from the application context, add the orientation and accelerometer sensors to it, and then drop it as a local. Later, tilt repeats that whole lookup: it casts getSystemService(Context.SENSOR_SERVICE) to SensorManager and calls shadowOf on it, only to call sendSensorEventToListeners. Both paths should reach the same shadow within a test, so I'll promote the local to a field, sensors, that setUp assigns and tilt reuses. That removes the duplicated cast and service lookup. It also makes it clear that the events go to the same manager the sensors were registered on. setUp runs before every test, so the field is always fresh and carries nothing over between tests.

The fallback test builds Console through Robolectric.buildActivity(Console.class, connect().intent).setup().get(). The class has a console() helper that I'll use instead. I should check that console() builds the activity from connect().intent and calls setup(). If it did anything else, the socket state the test relies on could change, in particular the connect exception and the close done just before. After that, the reflective lookup of mConnectedThread's mmSocket and the fallback assertion should behave exactly as they do now. No production code changes. The existing tests are enough to confirm the refactor, because the tilt-driven tests and the fallback test should still pass unchanged.